CommonUtils carries noise that makes it harder to read and review than it needs to be. It has redundant casts on values whose types are already known from generics or return types, and it routes values through temporaries that serve no purpose. It should read cleanly, as the related classes are being tidied the same way. Signing output, MD5 hashing and the foreground check must behave exactly as before.

In the parameter-signing loop, `params.entrySet()` already gives `Map.Entry<String, String>`, so the `(String)` casts on `getKey()` and `getValue()` do nothing. `md5Hex` copies `param` into a local `str` only to append `key` back onto `param`. It also stores `digest.digest()` in `tmpEnByte` just to loop over it once. `isManagerForeground` casts the result of `getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo`, though that list is already typed. I'll drop the casts, write `param = param + key` directly, and iterate `digest.digest()` inline. I'm not restructuring anything further, such as replacing the `String.format` hex loop or the raw `Iterator`. That would risk changing output and goes beyond a pure cleanup.

Behaviour has to be identical. The encoded strings, the sort by `IgnoreCaseComparator`, the lowercase two-digit hex output and the "com.ralteza.manager" check all stay untouched. `digest()` is called exactly once either way, so inlining it is fine. Null values in `params` would still fail in `URLEncoder.encode` inside the existing try. The same tidy-up goes into ManagerService, ScanHandler and ApkScanThread in step. A test worth keeping pins down the signature for a fixed parameter map and key, including mixed-case keys and characters that need encoding, so the result stays byte-for-byte the same.